Some screens read view and helper names that do not exist under those names. The incident list filter's reset and the recipient selection list refresh are affected, and so is the PMACT field's call to the letter form drop-down. Their code should resolve against the existing bindings and functions without renaming anything.

Each caller expects a name the target never declares. The incident list filter's reset reads `statusField` and `searchField` on `AssetCareIncidentListingHeaderBinding`, but the binding exposes `statusText` and `incidentIdInput`. The PMACT field calls `LetterFormFragment.showDropDown` with `options` and `listener`, while the function's parameter is named `list`. The recipient list refresh reads `binding` on `RecipientSelectionFragment`, whose binding is held as `binding87`. I am adding extension properties and one extension function in this shared helper file. They only forward to the existing members, alongside the current `ivProfilePhoto` alias. Renaming the binding fields or the fragment's parameter would ripple into every other user of those names, so aliases are the narrower fix.

One edge case is the `showDropDown` extension. It forwards by named arguments, `list = options`, so it resolves to the member and does not recurse into itself. That needs a check when compiling. The `rvAuditForm` import in the dispatcher file probably belongs to the same cleanup. A test should confirm that reset clears the real status text and id input, and that the drop-down opens with the options passed in.